On the organization screen, backing out of the camera without taking a photo or video still changes the pending update's media type. If someone has a video ready and then cancels a photo capture, the app treats the update as a photo even though the video is still what's attached. Picking a gallery image can also crash when the content provider returns no cursor, has no file-path column, or returns no rows. A cancelled capture should leave the pending media exactly as it was, and a gallery pick with no resolvable path should be dropped quietly instead of crashing.

In onActivityResult, the REQUEST_CODE_TAKE_VIDEO case and the photo case ahead of it each set updateMediaType after their result-OK block, so it runs even when the user cancels. The comment admits this: "Set even when the result is not OK." The adapter's pending path stays unchanged on cancel, so the type and the media drift apart. Take a video, start a photo, cancel: the path still points at the video, but updateMediaType says PHOTO. onSendPhotoUpdateClicked reads the type with no null check and would send the video as a photo. The fix is to set the type only inside the success branches. Then a cancel leaves both path and type as they were, and updateMediaType stays null until something is actually captured or picked. I'll update the field's doc comment to say so.

For request code 1005 (the picker), the code trusts the MediaStore query completely. query can return null, getColumnIndexOrThrow throws when the DATA column is missing, and moveToFirst's result is ignored, so an empty cursor makes getString fail. I'll switch to getColumnIndex and check for -1, check moveToFirst, and close the cursor in a finally block so it is released on every path. If no path comes out, I break out of the case before downSampleImageAsync, which would otherwise get null. I considered falling back to opening the Uri stream directly. That would pull in more file handling than this fix needs, so dropping the pick is the narrower choice for now. A stream fallback probably still deserves a look later, since DATA is often missing for newer providers.

Breaking early in the picker case also means updateMediaType is not touched for a failed pick. Where the picker sets the type on success, the surrounding code still needs a check, but that is consistent with the capture cases either way.

Tests should cover four cases. Cancelling a photo after a video keeps VIDEO, and the reverse keeps PHOTO. A fresh cancel leaves the type null. A picker result whose provider returns a null cursor, a cursor without DATA, or an empty cursor does not crash, and it leaves the adapter arguments unchanged.